The class that wraps a named preferences file has its own way of reaching Android preferences: it looks up the context and opens the file itself, and keeps its own cache of instances. The package already has a helper for this. We want one path for reading and writing preferences, so stored values behave the same everywhere and this class becomes a thin wrapper with the same public methods.

Today SPUtils keeps a synchronized static map from file name to instance. Every call opens the file again through ContextHolder.getContext().getSharedPreferences(name, MODE_PRIVATE) and writes with edit().put…().apply(). That duplicates what SharedPreferencesHelper in the same package is for. It also ties this class to ContextHolder, which I am removing from other places too. So I build each SPUtils from SharedPreferencesHelper.getInstance().setFileName(name). Then put(String/int) and getString/getInt just forward to the helper's put and get overloads. The public signatures stay the same, so callers are unaffected.

Once the instance only holds a helper reference, the instance cache no longer buys much, so getInstance can return a new wrapper. The risk is in the helper. If getInstance returns one shared object and setFileName changes which file it points at, two SPUtils for different names would end up on the same, last-set file. I need to check that before relying on it, and also check that the helper still writes with apply(), because the class comment promises that. A test should write a string and an int to two different names, read them back from each, confirm the values do not leak across files, and confirm that missing keys return the given defaults.